The dependency provider's branch that builds the startup view model no longer matches that view model's constructor. Its parameters were renamed and some now expect narrower types, so this call site fails to compile and nothing that depends on the startup screen can be built. The provider needs to construct the startup view model against its current signature, passing the same dependencies it already gathers, so the app builds and starts normally again.

Branch 37 of DependencyProvider takes the context produced by ApplicationContextModule_ProvideContextFactory, checks it for null, and calls StartupViewModel with named arguments such as context, storeLocaleManager, accountStateHolder, analyticsTracker, firstStartupService, pushNotificationScheduler and geoIpRepository. The constructor now uses different names for those slots, and named arguments do not tolerate renames, so the call breaks even though the values behind each one are unchanged.

The smallest fix is to keep every provider lookup and relabel each argument to the current parameter name. I want to keep named arguments rather than switch to positional ones, because positional calls would hide any later reordering. Two slots appear to declare narrower types than the providers return: vennConfig seems to expect ConfigManager and blogsRepository seems to expect app.flow.BlogsRepository, so I cast at the call site. Those casts only hold if the runtime objects really are those types, which still needs a look in the module bindings. Some pairings read oddly, such as accountStateHolderProvider feeding a slot named media3Cache and mapsProvider feeding utmTracker. Why they line up this way is unclear, and the declared types should be checked before I rely on them. The FirstStartupServiceLazy built from scope.component stays as it is, using the appConstants overload.

Other branches that construct StartupViewModel probably need the same relabelling; the comment mentions branch 22 only as calling a different FirstStartupServiceLazy overload. A test should resolve branch 37 and assert it returns a StartupViewModel without a ClassCastException.